Several INSERT__I__* stub methods in STEST_LD_DISC_PRIN_INCR_CHK_cl declare a local error variable set to 0 and return it at once. This is clutter that hides the fact that they are no-ops. Please simplify them so they plainly return 0, with behaviour unchanged.

Each of these stubs declares "int error = 0;" and then returns it straight away: INSERT__I__F_LD_TXN_CODES, INSERT__I__F_STMT_ENTRY, INSERT__I__F_COMPANY, INSERT__I__F_LD_LOANS_AND_DEPOSITS, INSERT__I__F_RE_CONSOL_SPEC_ENTRY, INSERT__I__F_LMM_SCHEDULES and INSERT__I__EQUATE. Nothing else touches the variable. Returning the literal 0 directly is identical in behaviour and makes it obvious they do nothing. I keep the methods, their names, their public visibility and their int return type, because callers probably rely on that signature. Removing the methods or making them void would mean chasing down every call site, and that is more than a readability cleanup should do.

INSERT__I__SEAT_COMMON comes right after INSERT__I__F_LD_LOANS_AND_DEPOSITS and may have a real body. I leave it alone. No test should change. At most, an existing test should still see every simplified method return 0.